The wishlist view has fallen out of step with shared platform APIs that have changed around it. It still uses the old names for the mapper-qualifier helper, the data-binding variable setter and the Koin parameter builder, and the old named argument for the add-to-cart call, so it no longer builds. It needs to follow the current APIs the same way the store availability navigator, the hot-topic product detail view and the form-picker definition do. Its behaviour should stay as it is: the same error mapper, binding setup, shared activity-scoped view models with a global Koin fallback, and add-to-cart call.

Today `PoqWishlistView` binds its view model through `setVariable`, imported under the alias `setBindingVariable`. It resolves its `Mapper<String, Notice>` through `named(getMapperClassName())`. It builds both `WishlistViewModel` and `MainAddToCartViewModel` with an activity-scoped `ViewModelProvider` and a `KoinViewModelFactory` fed by `toKoinParameters(activity, null)`. If resolving the activity or its store throws, it falls back to `KoinJavaComponent.getKoin().get` with `toKoinParameters(context, null)`. When the user adds a wishlist item to the cart, it calls `wishlistViewModel.addToCart` with `itemName` and `itemSalePrice`.

The shared helpers have moved on. The mapper qualifier is now a property, `mapperClassName`. The binding helper is `bindVariable`. The parameter builder is an extension on the context, `toKoinParameters(null)`. The named argument on `addToCart` is now `selection`. Every old call site in this file breaks, so the whole job is to adapt to those shapes. The other callers are being moved to the same forms: the hot-topic product detail view, the store availability navigator, and the new picker definition. I want the wishlist to match them instead of adding local shims or keeping an alias import.

For `MainAddToCartViewModel` I follow the pattern the navigator and the picker definition now use. The class literal is held as `KClass<out ViewModel>` for the factory, and the provider's result is cast back to `MainAddToCartViewModel`. Presumably this makes the factory accept it under its current signature. The cast back is safe only because the factory is built from that same class. `WishlistViewModel` keeps the plain `WishlistViewModel::class` and only its parameter call changes. If the compiler rejects that, the same widen-and-cast treatment would apply there too, and it needs a look. I deliberately keep the try/catch with the global Koin fallback. The wishlist and the add-to-cart form have to share the activity's `MainAddToCartViewModel` whenever there is a `FragmentActivity`, and only the fallback path should yield an unshared instance.

The `addToCart` call keeps passing `wishlistItem?.pricing?.priceToPay ?: 0f` under the new `selection` name. `itemName` still defaults to an empty string, and the wishlist item id is unchanged. I still need to read the current `addToCart` signature to make sure `selection` really takes this price value and not something else. A parameter with that name taking a price is surprising enough to double-check before relying on it.

The other pieces stay as they are. `executePendingBindings` still runs before the lifecycle owner is assigned. The error mapper is still injected lazily with `by inject`. The `context.getFragmentActivity()` lookup in this file is unchanged, while the navigator and picker use `getFragmentActivity2`. Other modules may still call the old helper names, and the project-wide build will show them.

A test should pin down that with a `FragmentActivity` context the view's `mainAddToCartViewModel` is the same instance the activity's store returns for `MainAddToCartViewModel`, the same one the picker definition would resolve. With a plain context, both view models should still come from the global Koin fallback. An add-to-cart from a wishlist row should reach `addToCart` with the item id, name and price, with the empty-string and `0f` defaults when the item is missing. And the view model should still be bound under `BindingIds.viewModel`.